The tracking startup action decides whether the device is a TV by reading a field off an unrelated WorkManager preference helper and casting it to a Compose font loader. That lookup has nothing to do with device type and can fail at runtime with a cast error. The "_tv" suffix on the tracking platform name should come from a real device-type check.

Right now TrackingStartupAction takes its platformProfileName dependency typed as PreferenceUtils. When it builds the Platform name it reads mWorkDatabase, casts that to AndroidFontLoader and calls isTv() to choose between "vtmgo_tv" and "vtmgo". Neither type has any link to the device kind. The cast only works if whatever sits in that field happens to match, and the odd imports make it hard to tell what is meant. A dedicated DeviceInfoProvider that reads the is_tv boolean resource from a Context gives one clear source of truth. CrashlyticsStartupAction has the same AndroidFontLoader cast for its "isTv" custom key, so I am moving both over together rather than leaving one on the old shape.

I plan to type the constructor parameter as DeviceInfoProvider and call isTv() on it directly, with no cast. That removes the ClassCastException path in this class. The name platformProfileName no longer describes what the parameter holds, but renaming it can wait. The DI wiring that builds TrackingStartupAction still needs a look, since it has to pass a DeviceInfoProvider now. A test should pin down two cases: when isTv() returns true the Platform name is "vtmgo_tv", and when it returns false the name is "vtmgo".